The withdrawal form accepts an amount with a fraction such as 12.5. The request sends whole yuan, so the fraction is quietly dropped and the user withdraws less than they typed. A fractional amount should be refused with the usual amount message, and the form should stay open.

Right now submitWithdraw checks things in order: that a slot is chosen, that the slot holds an account, and that an amount is typed. It then parses amountStr with Double.parseDouble. If parsing throws, it shows the toast "请输入提现金额" and returns. Any value that parses goes on to the minimum and maximum checks, and that includes 12.5. The request carries whole yuan, so the fraction is probably truncated further down. I'd rather refuse it than round it. Rounding would also move money the user didn't ask for. Changing the input type on the field would not cover pasted text.

So right after the parse, I compare amount with Math.floor(amount). If they differ, I show the same toast and return before the bound checks. Reusing that message keeps things consistent with the "no number" case. The comment describing the check order also needs "a whole amount". The existing test should go on to enter "12.5" after "." and assert both cases. Each case should show the toast, and the screen should not be finishing.